The competition time filter's click handling in ActionClickListener (mode 0) still casts to the alternate app.competition2.CompetitionTimePopup, not to the popup the competition screen actually uses. It should work with the live time-selection popup, so the alternate copy and its handlers can be moved out of the build.

In mode 0, ActionClickListener's onClick takes its first slot as the time popup, the second as a LorveRaActivity, the third as the name TextView and the fourth as the arrow ImageView. It casts the first slot to app.competition2.CompetitionTimePopup, which is the alternate copy. The live competition UI probably builds this listener with app.competition.ui.SelectCompetitionTimePopup, and that popup confirms its dates through ClickHandler kind 28. If I remove the alternate class while this cast still names it, the code no longer compiles. If the live popup is passed in here, the cast fails at runtime.

The fix is a straight retype: change the import and the cast to SelectCompetitionTimePopup and leave the other three slots as they are. I still need to check that every member the mode 0 body calls on selectTimeWindow exists on the live popup with the same meaning. A test should open the time filter from the competition screen and confirm that tapping it shows the popup with no ClassCastException.

The same cleanup also takes the dead ActivityClickListener kinds 4 and 8, and FilterClickListener's default branch that uses PriceSelectPopup, out of the build. Those branches are parked for reference rather than deleted.